In MainRecordBean, the protected constructor and the setters for the URL main-record and overflow-counter maps take parameters named with a "hex" prefix. The fields and getters they feed are named "url". This mismatch misleads anyone reading the class or IDE parameter hints into thinking the maps are keyed by hex strings. The parameter names should match the fields they set, so the API reads consistently. Behaviour should not change.

The class stores two ConcurrentSkipListMap fields, urlMainRecords and urlOverflowCounter, and exposes them through getUrlMainRecords, getUrlOverflowCounter and the matching setters. The protected constructor and both setters still name their incoming arguments hexMainRecords and hexOverflowCounter. That is probably left over from an earlier naming of the keys, and it is unclear now why "hex" was used. The code only assigns these references to fields, so nothing breaks. Still, the names suggest a key format that the rest of the class does not claim, and javadoc or IDE hints built from parameter names show the wrong word.

The fix is a pure rename of the parameters to urlMainRecords and urlOverflowCounter. Once a parameter has the same name as its field, the assignments must go through this. to reach the field. The constructor and setters already write this.urlMainRecords and this.urlOverflowCounter, so the assignments stay correct. The constructor's doc comment says the maps are kept by reference and that null is accepted. That stays true, since only names change. Java callers pass arguments by position, so the signatures are unchanged and no caller needs updating. I still want a quick search for any reflection or serialization code that depends on parameter names. No new test is really needed. An existing test that builds the bean and reads the maps back through the getters would confirm that the same instances come back.